The test helper for asynchronous work in ComboFsTest, awaitMeta, is awkward. One method does two unrelated jobs: it waits for an MD5 to appear in the metadata, or for the metadata file to vanish, and a boolean flag picks which. It also returns a value that callers then check again. I want a simpler, general way for tests to wait up to a bounded time for any condition to become true. Each test should state its own condition, and a timeout should fail clearly. This keeps async tests readable and easy to extend.

Right now awaitMeta(uri, present) loops up to 100 times with a 50 ms sleep. When present is true it returns Fs.find(uri) as soon as the ".meta" file exists and contains "md5". When present is false it returns null once the ".meta" file is gone. If neither happens it calls fail with the uri and returns null. The save test then compares the returned "md5" string against IOUtil.getMD5(b). The delete test asserts null. The boolean flag couples two unrelated conditions, and the return value duplicates checks the test already makes.

I want to replace it with a private static await that takes a Callable<Boolean>. It loops while the condition is false, still capped at 100 iterations of Thread.sleep(50). After the loop it asserts the condition once more with assertTrue and the message "异步任务超时", so a timeout still fails and a late success still passes. Callable fits better than Supplier because the conditions call Fs.find, which probably throws checked exceptions, and Callable lets those propagate through the helper's throws Exception.

The save test's condition becomes "the MD5 of b equals Fs.find(uri).getString("md5")". While the async work is pending, the value is probably null or missing, and equals on a non-null MD5 string just returns false. Whether Fs.find throws when the meta file does not exist yet still needs a look, because an exception would escape the loop early. The old code guarded against that with an exists check. The delete test waits for the ".meta" file to be absent. I also need to import java.util.concurrent.Callable, and fail is probably no longer used by this helper.